The vehicle dashboard and control composables take their command callbacks as the opaque `G2.c_2` type rather than the standard Kotlin one-argument function type. Every caller has to cast to that type, which makes the signatures hard to read and awkward to call from Kotlin lambdas. The callback parameters should accept ordinary one-argument functions instead.

Right now `b_2` has two modes. In its second constructor it stores a `G2.c_2` `onCommand` as `third` and then casts `third` back to `G2.c_2` when it forwards to `VehicleComposables.showDashboardTiles`. The same opaque type appears in `showChargeGauge`, `showClimateControl`, `showBatteryCard`, `showCommandPanel`, `SelectableList`, the `ModeLambda` callback field and the `FourArgumentRestart` dispatch. The callers that hand in `FunctionReferenceImpl` instances or remembered lambdas all cast to it. What these callbacks actually need is one argument in and a result out, which is exactly `Function1`.

I am switching every one of these parameters to `kotlin.jvm.functions.Function1` together, so no cast disagrees with a signature. For `b_2` that means changing the constructor parameter and the cast in the dispatch, and adding the import. The remembered helpers such as `ChargeSliderChange`, `PermissionResultHandler` and `EmptyStopIndicator` are now cast to `Function1`. I still need to check that they, and the function references, actually implement it, or the cast fails at runtime. A test should build the dashboard tiles through `b_2` and confirm that a plain lambda receives the command.